The Facebook login fragment builds and listens to its result task through opaque helper names (lm1.a0, lm1.Z, a cast to e0, a call to b with j_2.a). That makes it hard to see what happens when a login succeeds or is cancelled. The code should use the readable Play services task API, and the success and cancellation outcomes must stay as they are now.

Right now, once a result comes back, the fragment reads "access_token" from the intent. It makes an already-successful task when resultCode is RESULT_OK and the token is non-null. Otherwise it makes an already-failed task carrying d.h.m_2("Facebook login cancelled"). It then casts the task to e0 and calls b with j_2.a and a FacebookLoginCallback, and after that the fragment removes itself. From how they are used, a0 and Z seem to stand for forResult and forException, b for addOnCompleteListener, and j_2.a for the main-thread executor. I'll switch to Task, Tasks.forResult, Tasks.forException and task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...).

The task is typed as Task, so the cast to e0 goes away. The Google sign-in fragment, MainActivity and the auth manager probably get the same treatment so everything uses one vocabulary. I'll keep the condition, the exception message, the callback arguments and the removal with commitAllowingStateLoss exactly as they are. A test should check that RESULT_OK with a token gives the callback a successful result. A missing token, or any other result code, should give it a failure with the "Facebook login cancelled" exception.